The lambda's cases that merge an element into a coroutine context cast that element to our own element type. The rest of the code now passes standard Kotlin coroutine context elements, so those casts should fit. Otherwise the merge can fail or mismatch at runtime.

In ComposeLambda2, cases 2 and 3 are identical. Both cast obj to app.coroutines.CoroutineContext and call plus with obj2, which is cast to app.coroutines.CoroutineElement. Other code is moving to kotlin.coroutines.CoroutineContext.Element, for example a file that used to import ctx.Element. Elements reaching this lambda will probably be Kotlin's element type, so the CoroutineElement cast is the wrong one. I'll change both casts to kotlin.coroutines.CoroutineContext.Element and drop the now-unused CoroutineElement import.

I'm using the fully qualified name because the simple name CoroutineContext already refers to our own type in this file. I'm leaving the receiver cast alone. Whether app.coroutines.CoroutineContext's plus accepts a Kotlin Element still needs a look. Other users of CoroutineElement probably need the same treatment. A test should pass a Kotlin context element through cases 2 and 3 and check that the merged context contains it without a ClassCastException.